The charge-flow screen's operator-list observer no longer fits the fragment. It relies on static helpers on ChargeFlowFragment and an `includeOperator` binding, and it is private to its file, so the fragment cannot register it. After loading, it should still cache the products, show operator 1 and check the first radio.

Today the observer is a private class that reaches into ChargeFlowFragment through companion-style calls, setChargeItems(fragment, it) and selectOperatorType(fragment, 1). It also uses the `includeOperator` view binding. The fragment is being reshaped. cacheItems becomes an internal property, the operator row's binding is now `operatorTopView`, and the sibling mobile observer already calls fragment.loadProducts(it.lx) directly. So this observer should write fragment.cacheItems itself, call fragment.loadProducts(1), and check operatorTopView.radio1. It also has to become internal so the fragment can construct and register it, the same way it now does with the WeChat and Alipay observers.

I keep the shape where the cache is written before loadProducts runs, because loading probably filters from cacheItems. Checking radio1 probably fires the group's change listener again. I still need to check that the double load does no harm. The error path keeps showing errorMsg. A test should confirm that a successful result fills cacheItems, loads operator 1, and leaves radio1 checked.